The newbie guide stops after its first hint. Its finger leads the player to the quest npc, but once the player takes the quest nothing points on to the quest's target. The guide's progress is also forgotten on reconnect, because the settings blob the server sends back on entering the world (packet 139) is never applied. On top of that, the first quest a new character hands in may not be recorded as done. New players need the guide to carry through the first quest and resume where they left off.

Right now the packet handler's case 20 only calls acceptQuest, and case 21 only calls abandonQuest and markQuestDone. Nothing there touches the guide. guideStep is set to 0 in GameView when the finger appears over an npc with tasks, and probably moves to 1 once the finger has led the player to that npc. Beyond that there is no lasting record of how far the guide has got. The server sends the uploaded settings blob back as 139, but the switch has no case for it, so options, shortcuts and guide state never come back. Also, markQuestDone works on the player's extraBytes done bits, which are probably null until a quest is first handed in. A brand-new character has none, so that first mark probably goes nowhere or fails.

I'll keep a persistent guideStage next to the transient guideStep. guideStep only says where the finger currently is, and GameView resets it to -1 when the map is left. The stage belongs in the settings blob, uploaded through sendSettings, so it survives relogging. When a quest is taken while guideStep is 1 and the stage is below 2, the stage becomes 2, is uploaded once, and GameView.guideToQuest points at the target. The "below 2" check stops a later quest from pulling the guide back. Handing in a quest while the stage is 2 moves it to 3 and uploads again. Before markQuestDone I allocate extraBytes (4096 bytes) if it is missing. Case 139 hands the payload to applySettings. GameView, on entering a map, calls guideToQuest when the stage is still 2. I still need to check that 139 arrives before that map-entry code runs.

Tests should pin down these cases: taking a quest at step 1 sets stage 2 with exactly one upload; a second accept does nothing to the guide; a hand-in at stage 2 gives stage 3; a first hand-in with null extraBytes marks the quest done; and 139 restores the stage.